The GUI tests each carry their own copies of the same Swing helpers: polling the open windows for an editor or dialog by title, and walking a container to find a component by class or a button by its text. Several tests also repeat the workgroup setup and the login-pool initialisation. The copies drift apart in small ways, and every new GUI test adds another one. These helpers should live in one shared place that every test uses. NewEventTest should use the shared ones and keep no private copies.

NewEventTest has three static helpers. `editor()` polls `Window.getWindows()` up to 50 times with a 100 ms sleep between passes. It returns the first showing JFrame whose title starts with "Event:", and if none turns up it throws an AssertionError reading "no event editor". `find` and `button` walk the container tree recursively, returning the first component of a given class or the first AbstractButton with matching text. InvoiceEditorTest and OrderEditorTest hold nearly identical loops that differ only in window class, title test, retry count and message. That sameness is the reason to move them into a shared `TestSession` class in `ixraren.chs.dba`, next to `TestDatabase`.

Putting a base class above the tests would also work, but static imports keep each test independent and leave call sites untouched. `find(...)` and `button(...)` then resolve to the shared methods with no edits in the test bodies. For the window search I want one generic `window(Class, Predicate, tries, Supplier)`. The Supplier builds the failure message only on failure, which InvoiceEditorTest needs because its message includes the messages collected so far. `editor()` keeps its own name and signature and delegates with `JFrame.class`, the "Event:" prefix check, 50 tries and the same message. The shared version must keep the 100 ms sleep and the "first showing match" behaviour, or the timing changes. The `Component`, `Container`, `Window` and `AbstractButton` imports become unused and go.

The other tests change alongside: the dialog and frame lookups and the field helper move over, and the territory insert and `DBLogin` pool calls become `TestSession.workgroup` and `TestSession.initPool`. I still need to check that the shared `find` and `button` return the same first match in depth-first order, so the existing assertions in NewEventTest keep passing unchanged.